The hand-written binding classes, VideoItemBinding among them, are out of step with the AndroidX data binding runtime. Their constructors take a project-local binding component type instead of the framework's DataBindingComponent, and they do not provide setVariable or onFieldChange. They should compile against the standard data binding API so the module builds and these bindings can be created the normal way.

VideoItemBinding's two constructors take app.databinding.BindingComponent and pass it into mapBindings and the AvatarItemBinding super constructor. Other bindings in app.binding take lib.binding.BindingComponent instead, so the project has at least two local component types. ViewDataBinding's mapBindings and constructor expect androidx.databinding.DataBindingComponent. The class also lacks setVariable and onFieldChange, and it probably cannot be concrete against the runtime without them.

I'll switch the import and both constructor signatures to DataBindingComponent. I'm not adding an adapter, because the parameter is only forwarded and nothing in this class uses the local type. This layout has no bound expressions, so setVariable returns true and onFieldChange returns false. That leaves mapBindings' count of 7 and the super argument order untouched. The same change has to go into BannerBinding, SnInputBinding, OperFailListBinding, RewardDialogBinding, AssessmentRewardBinding, PhoneLoginBinding and the other binding classes. I still need to check that the AvatarItemBinding constructor accepts DataBindingComponent, and that any remaining callers that pass the old component types still compile. A test should inflate the layout through the new constructor and confirm the views map to the right fields.